In FileTransferServiceImpl, pairDeviceAsync stores the flatMapped observable in a local variable, only to return it on the next statement. This adds noise and trips static-analysis warnings about needless temporaries. The method should return the composed observable directly, with no change in behavior, as part of a wider cleanup.

Right now pairDeviceAsync calls mService.pairDeviceObservable with DefaultHeader and the sender device. It flatMaps the ResponseInfo<Device> stream through an anonymous Function that builds an Observable via Observable.create. It assigns that result to a local obs and then immediately returns obs. The local has no other use: nothing logs it, reconfigures it or reads it between assignment and return. Returning the flatMap expression directly is the smallest fix that clears the warning. I'm keeping the anonymous Function and ObservableOnSubscribe classes as they are, since converting them to lambdas would be a wider change than this cleanup needs.

Nothing observable changes. The same chain is built and returned, subscription timing is unchanged, and so is error propagation from the inner create block. Callers need no updates. Other files are probably getting similar tidying, but this method stands alone. A test only needs to confirm that pairDeviceAsync still emits the device a stubbed service returns, and still propagates its errors.